Tapping like on a news card does not get a like counted at the backend: the card's like and dislike buttons emit an older action that, as far as I can tell, is not what the vote handling expects. Likes on the news feed should reach the backend so the post's like count goes up by one. The existing news screen test only checks that posts load, so it needs to also cover a real like tap.

In ArticlePostDelegate the click handler for R.id.like posts a PostAction.OnClickLike on the view model's lokal event, and R.id.dislike posts PostAction.OnClickDisLike. The vote path probably listens for VoteEvent instead, so a tap likely never turns into a backend vote. I will switch those two branches to VoteEvent.OnClickLikeVote.create(position, post, true) and VoteEvent.OnClickDisLikeVote.create(position, post), and import VoteEvent. The share and feedback branches stay on PostAction. The meaning of the third argument to the like factory still needs a look.

For the test, the news-feed check in ScreensTest walks the fragment manager looking for a shown NewsFragment and reads the postViewPager adapter count inline. I now need that pager twice, once in the wait and once to click, so I will move the lookup into a small newsPager helper that returns the pager or null. After the feed has at least 2 items, I take the pager's inner RecyclerView (child 0), find the view holder at getCurrentItem(), and click its like view. The test then waits until HostApplication.backend().store.newsFeed(1, "result") contains "likes":1. That pins down that a like lands at the backend from a real tap. It does not just check that an event fired.